Click analytics in BannerClickAction (and similar click handlers) build the Umeng event parameter map through a string utility from an unclear, unrelated package. Each call repeats the same literal arguments. The map should come from the analytics layer so every handler builds it the same way.

Today, when a banner command contains "invite", BannerClickAction builds its parameter map with StringUtils.buildParams("Banner", "eventId", "click", "key", "click", "banner_1"). It passes that map to MobclickAgent.onEventObject, then logs the same Banner/click/banner_1 event to ClickTracker and EventTracker. Other handlers do the same thing through differently named helpers: buildEventParams, createEventMap, buildMap, mapOfPairs, EventParams.build and TrackUtils.buildParams. All of them take the same six-argument shape. The event id argument and the "eventId"/"key" labels are repeated at every call site, even though only the key and value really vary.

I'll use a single EventTracker.eventParams(key, value) here and drop the unclear StringUtils import. Putting it on EventTracker fits, because every handler already imports that class. Commands without "invite" still go straight to the URL handler untouched. I still need to confirm that the new map holds the same key/value entry Umeng received before. A test should check that eventParams("click", "banner_1") yields exactly that entry.